When a contact is removed from the roster, for example by a server roster push, the contact search still offers that contact. The pinyin search cache keeps entries for people who are no longer contacts, so typing "zw" still matches bob after he has been deleted. Search should reflect the current roster: once a contact is gone, it should stop appearing in search results. The test suite should also cover the removal case.

Today `loadAllContactsPY` rebuilds the pinyin search entries by walking `getAllContacts()` and calling `put` on `contactPYMap` for each current contact. The map's doc comment admits that entries are added or overwritten but never removed. Because the map outlives each rebuild, a JID that has left the roster keeps its old `ContactSearchBean`. `getContactsJID` then goes on matching it. The cause is the missing pruning step, not the search logic.

I could clear the map and refill it on every rebuild. But retaining only the keys of `cMap` after the put loop is smaller and keeps the map instance, which callers holding the returned map probably depend on. `contactPYMap.keySet().retainAll(cMap.keySet())` drops exactly the stale JIDs, and it is still correct when `cMap` is empty. This assumes `cMap` is keyed by JID, the same key used for `put`. That should be checked in `getAllContacts`. Both doc comments need updating to describe the removal.

The test must follow the real path, so it feeds a roster push through the connection's packet reader. That push is an IQ SET `RosterPacket` with bob's item marked `remove`, and it reaches `processPacket` by reflection on the `packetReader` field. The test waits until `getRoster().getEntry("bob@localhost")` is null, because the roster updates asynchronously. It then asserts that searching "zw" returns an empty list. This pins down that the search reflects the removal once the roster has processed it. It probably relies on a roster listener triggering the rebuild, which still needs a look.